The points mall section renderer is hard to read and maintain. Its layout code refers to Compose types and helpers through short, unclear names, such as a one-letter modifier type, an arrangement class named `b$k`, and calls like `s.e` or `f.a`. Nobody can tell at a glance what a modifier, arrangement or measure policy is doing. Sibling Compose files have the same problem.

I want this file to use the standard, recognisable Compose names for modifiers, arrangements, width filling and column/row measure policies. The rendered page must look and behave exactly as it does today.

This class draws one section of the points mall page. In mode 0 it lays out the "how to use points" list. The outer column fills the width with horizontal padding of 14 and holds an inner column spaced by 23. Each item is its own full-width column with numbered text, a 10 dp spacer and a row of at most two images. That row has padding of 40 and spacing of 86. Other branches draw the numbered explain lines, the numbered exchange lines, or an empty-exchange message, each inside a full-width modifier padded by 14. All of that works. The trouble is that it is written against names nobody can read. The modifier type appears as `androidx.compose.ui.b`, its companion as `b.a_4`, the vertical arrangement type as `b$k`, and fill-width as `layout.s.e`. Column and row measure policies come from `layout.f.a` and `layout.q.a`, with result types `g` and `r`.

I want every one of these spelled as the Compose API it stands for. The modifier becomes `Modifier` and its companion `Modifier.Companion`. Fill-width becomes `SizeKt.fillMaxWidth`, keeping the `1.0f` fraction. The arrangement variables become `Arrangement.Vertical`, taken from `Arrangement.INSTANCE.getTop()`. I read the old `b.c` as the top arrangement because it is paired with start alignment in a plain column, but that is an inference and I want to confirm it before relying on it. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed as `MeasurePolicy`. The import for `b$k` gives way to `Arrangement`. I also add an explicit import for `androidx.compose.ui.Alignment`, because `Alignment.Companion` is used throughout. It probably needs a quick check that nothing in the same package already supplies a conflicting `Alignment`.

I could hide the odd names behind local helper functions or aliases instead. That would add a layer whose only job is translation, and it would have to be repeated in every sibling file. Naming the real API at each call site is more direct, and it matches what I am doing elsewhere. The recharge/visits content gets `Arrangement`, `Shape`, `RectangleShapeKt.getRectangleShape()` and `MutableState` in place of `LiveValue`. The lambda holder gets `Modifier.Companion`, `fillMaxSize$default` and `PaddingKt.padding`. The items cell gets the same column setup as here.

I am keeping the scope tight. Calls I have not mapped with confidence stay as they are for now: the padding helper `layout.c.n`, the spacing helper `layout.b.g`, `ComposedModifierKt.c`, and `ComposeUiNode.e0`. Those still need a look. Every argument stays exactly as it is, including the composer flag values 0, 6 and 54 passed to the policy calls, the padding values and the group keys. Changing any of them would alter composition or layout.

The main risk is type compatibility. The policy variables move from the concrete `g` and `r` types to the wider `MeasurePolicy`, so whatever consumes `columnPolicy`, `listPolicy`, `itemPolicy` and `rowPolicy` later in the node setup must accept that type. The row policy receives the result of `b.g(86)` where a horizontal arrangement is expected, so that value has to satisfy both orientations just as it did before. `fillMaxWidth` must return a `Modifier` usable wherever `layout.c.n` and `ComposedModifierKt.c` take one.

Nothing in behaviour should move, so the first check is that the file compiles against the renamed types. A Compose UI test on this section should then pin down the observable layout. The outer column and each text line fill the width with the padding of 14. Each how-to item shows its text, then at most two images in a row. Explain and exchange lines are numbered from 1, with null content shown as an empty string. An empty exchange list shows the empty message. A screenshot comparison before and after would catch any arrangement or alignment mismatch.